The explorer's attribute selection only works per filter. Users want a tool (the "Attribute Filter" task) that offers every location, parameter and qualifier attribute value found across all filters of the explorer, so that ticking a value such as area "Coast" selects the matching locations. This needs the combined contents of the filter set, with duplicates listed only once and only locations that are visible at the current time.

Today Filters can answer questions such as whether any filter is constraint based, but it cannot give the union of what its filters contain. The new panel must build its attribute value lists from all filters together, so I want three methods on Filters that walk the array and merge each filter's locations, parameters and qualifiers. I use a LinkedHashSet so an item shared by several filters appears once and the first-seen order is kept. The result goes through LocationUtils.asList, ParameterUtils.asList and QualifierUtils.asList. These return NONE for an empty set and the item itself for a single one, so callers must not assume a list class. For locations I ask each filter for Period.ANY_TIME, merge, and then apply getVisible(Period.create(time)) once to the merged list, so visibility is decided in one place.

Alongside this, ParameterUtils and QualifierUtils each get a getAttributeValues helper that collects the distinct values of an attribute at a time, in no defined order. The panel itself also needs a look. The test opens "Attribute Filter" in the docking explorer, picks filter "Observed", ticks area "Coast" and expects only River mouth selected. A unit test should also check that locations shared by several filters appear once, that order is preserved and that invisible locations are dropped.